Registration accepts a signature (slogan) of any length, but the signature edit screen only keeps 30 characters. A long slogan entered at sign-up therefore doesn't match what that screen allows. Registration should keep at most the same 30 characters.

On the registration detail screen, the text typed into register_et_sologn is probably saved unchanged as the user.slogon property when the user commits. UpdateSolognActivity, though, treats 30 characters as the limit and shows the count in sologn_tv_num as "n/30". A longer slogan from sign-up then sits past that limit when the user opens the signature screen. The cause is that the two screens don't share the limit. I'll enforce the same 30-character cap at registration, either by limiting the field's input length or by cutting the text to 30 on commit, rather than relaxing the signature screen. Slogans of 30 characters or fewer must pass through untouched. Whether the value sent to the server is the same trimmed text still needs a look.

In the account test, I'll type a slogan longer than 30 characters, "Small rooms, big light and tall windows". The test should pin down three things. The stored property must be exactly its first 30 characters, "Small rooms, big light and tal". The nickname and token checks must still pass. Opening UpdateSolognActivity afterwards must show "30/30", which proves both screens agree on the kept text.